The data model classes now expose their properties under snake_case names that match the API payload keys, e.g. address_id, week_days, time_beg, time_end. The company selection adapter still refers to the old camelCase names, so the code no longer compiles. It needs updating to build again.

CompanySelectionAdapter reads four CompanyData properties by their camelCase names. It reads addressId when it collects the ids of selected items, and weekDays, timeBeg and timeEnd when it builds each checkbox label. The model now uses address_id, week_days, time_beg and time_end, so these references break the build. The same rename runs through other consumers: PassDataObserver, ModerationFragment, GaldaviaQrAdapter and RateQualityAdapter all switch to the snake_case names. Probably the simplest fix is to follow the model here too, not to add camelCase aliases on the model, because the other files use the new names directly.

Behaviour should stay identical. The selected-id loop still skips null ids. The trailing comma is still added only when week days are non-empty. The format arguments keep their order: address, days, start time, end time. A test should check that the ids of selected items come out correctly and that the label text is unchanged, with and without week days.